The bill status enum has no values for the invoicing-approval and push-failure stages, so bills going through invoice approval, invoice rejection, or a failed push to the new finance system cannot be given or shown a proper status. The enum needs those states.

The enum `FscBillStatus` currently ends at `MAIN_ORDER_DEL(1096, "主单删除")`. Its codes cover main-order handling, but none covers invoicing under approval, approval rejected, invoicing rejected, or a failed push. The new push flows need to move documents into a failure state. The failure handler flows pushing documents into a failure state and records fail reasons. So status codes for those outcomes have to exist in this enum. Otherwise callers fall back to magic numbers or to a misleading existing state.

I'll append four constants with codes 1031 to 1034 after `MAIN_ORDER_DEL`. To do that I change its terminating semicolon to a comma and keep the trailing lone `;` as it is. Before picking the codes I need to check that nothing else in the enum already uses 1031 to 1034, since a lookup by code would then be ambiguous. I keep the `INVOICING_RJECT` spelling. Tests should cover the code-to-description lookup for each new value and confirm the codes are unique.